The screen activities, starting with the tips-and-tricks screen and followed by the vehicle, data-topic and characters screens, are full of explicit casts that the compiler and IDE now flag as redundant. Every view lookup is cast to ImageView, FrameLayout or LinearLayout, and the native ad pulled from the application's list is cast to NativeAd. This noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone across the activities with no change in behaviour: the same images, backgrounds and ad placeholder handling as today.

In initViews every field is assigned from findViewById with a hand-written cast. That covers fl_adplaceholder, ll_parent, ivBanner and ivTips1 through ivTips7. Each lookup after fl_adplaceholder is followed by a 256 by 256 AppUtils.decodeSampledBitmap call whose result is set as the image or wrapped as the background. Further down, the ad code reads index 0 of MyApplication.getInstance().getNativeAds(), casts it to NativeAd and inflates ad_unified2 into a NativeAdView. All of this works; the casts are simply redundant.

The findViewById casts are redundant because the method is generic on the activity. The return type is inferred from the field it is assigned to, so the explicit (ImageView), (FrameLayout) and (LinearLayout) add nothing. The NativeAd cast is redundant only if getNativeAds() returns a list typed to NativeAd. I need to check that signature before dropping this cast. If it still returns a raw or Object-typed list, the cast has to stay, or the list type has to be tightened first. Otherwise the bare assignment will not compile.

I am keeping the (NativeAdView) cast on the LayoutInflater.inflate call. inflate returns a plain View and is not generic, so that cast is still needed. Removing the others also does not weaken type checking. With the generic lookup, the compiler still inserts a checked cast to the field's declared type. A layout whose view type does not match the field therefore still fails at the same assignment, just as it does now. The field declarations must keep their concrete types, since inference now depends on them. Changing a field to View would quietly break calls like setImageBitmap.

The same cleanup applies to the other activities built on BaseAdActivity. VehicleActivity and CharactersActivity follow the identical pattern, and CharactersActivity adds a second placeholder, fl_adplaceholder2. DataTopicActivity has one extra kind of noise: its click listeners call DataTopicActivity.this.mediaPlayer.start() and DataTopicActivity.this.showInterstitialThenStart(...). Inside the anonymous OnClickListener, mediaPlayer and showInterstitialThenStart still resolve to the enclosing activity without the qualifier, because the listener declares neither. The Intent constructor still needs DataTopicActivity.this as its Context, so that qualifier stays.

I am deliberately leaving logic alone. Each call to the ad code still reads getNativeAds() again and tests it and its element 0 for null. The placeholder visibility handling stays the same, and so do the decode sizes and the drawables. Reworking any of that would turn a warning cleanup into a behaviour change. It would also make the change harder to review across this many files.

The main check is that every activity compiles with the casts gone. That confirms the field types and the getNativeAds() element type line up. A test that launches each screen should still pin down the visible behaviour. The banner and the content images should be set, the background should be applied to ll_parent, and fl_adplaceholder should become visible with a populated NativeAdView when a native ad sits at index 0. When no ad is there, the placeholder should stay hidden or become GONE, as each activity handles it now.